The parallax wallpaper widget view is full of bare integers standing in for framework constants. It passes 0 to setVisibility, compares touch actions against 0, 1 and 3, passes 0 as a text size unit and as the layout manager's orientation, and checks window visibility and scroll state against 0. The only thing that explains these values is comments spelling out what each number means. That makes the code hard to read and easy to get wrong when someone edits it. The values should be written so the code says what it means by itself. Behavior must not change.

Right now this view works, but it reads like a puzzle. dispatchTouchEvent sets sParallaxWidgetTouch to true when getAction() is 0 and back to false when it is 3 or 1. A comment above it maps those numbers to ACTION_DOWN, ACTION_CANCEL and ACTION_UP. The same pattern repeats in other places. titleTv.setVisibility(0) shows the title once currentItems is non-empty. setTextSize(0, …) sizes the title from deviceProfile.iconTextSizePx times iconTextSizeScale. The LinearLayoutManager is built with orientation 0. onWindowVisibilityChanged refreshes the list through getWallpaperItems() when visibility is 0. The scroll listener updates the dots only when newState is 0. Each of these except titleTv.setVisibility(0) depends on a comment saying what the literal means.

The cause is just literals where the framework already gives named constants. The fix is to use the names: View.VISIBLE, MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP, TypedValue.COMPLEX_UNIT_PX, LinearLayoutManager.HORIZONTAL and RecyclerView.SCROLL_STATE_IDLE. TypedValue is not imported yet, so I need to add that import. View, MotionEvent, RecyclerView and LinearLayoutManager are already referenced here, so they are in scope. Once a name carries the meaning, the comments that only translated numbers become redundant. I'll cut them down to the part that still says something. For example, "move events leave the flag unchanged", "sized in pixels so the title matches the launcher's scaled icon label size", and "dots update only once the snap has settled". The comment about a missing snap view giving position -1 and dimming every dot stays as it is.

I could instead keep the literals and improve the comments, or add private constants in this class. Comments can drift away from the code, and local constants would copy what the framework already defines. The framework names are the standard reading and need no upkeep, so I'm using those.

The main thing to check is that every replacement has exactly the same value, so behavior cannot move. VISIBLE is 0, ACTION_DOWN 0, ACTION_UP 1, ACTION_CANCEL 3, COMPLEX_UNIT_PX 0, HORIZONTAL 0 and SCROLL_STATE_IDLE 0. Those all match the numbers the old comments claimed. In dispatchTouchEvent I'll keep the same branch order and the same comparison against getAction(). Switching to getActionMasked() might be arguably more correct for multi-touch pointer events, but it would change behavior. That is not this task, so the raw getAction() check stays. I'm not touching the odd standalone getContext() call before the layout manager is created either. It's unclear why it is there, and removing it is outside a readability pass.

Consistency matters beyond this file. The companion adapter, when binding a holder, hides the "more" overlay with setVisibility(8) and a comment saying 8 is View.GONE. It should become View.GONE as well, so the view and its adapter follow one convention. That file needs View imported if it doesn't already have it, and I'll check that. I should also grep the nearby holder and listener classes for other magic visibility or state numbers and make them match.

There is little to test behaviorally, since the compiled constants are identical. A useful guard is a check that a down event sets sParallaxWidgetTouch to true, that up and cancel clear it, and that a move leaves it unchanged. Another check is that making the window visible triggers a refresh, and that the title becomes visible once items exist. Together these confirm the renaming kept every branch intact.